There are three problems on the home screen. First, the ad carousel keeps rotating after the home view is torn down, for example when its fragment is detached. When the view comes back, the rotation should start again on its own.

Second, the exam dialog always ends up saying "请选择试题科目", even when a saved unfinished paper exists. The "您还有未完成的试题，是否继续作答。" notice never stays visible.

Third, if the ad list loads empty, the carousel tick would divide by zero. An empty list should simply leave the carousel where it is.

Today HomeFragment starts a scheduled task on scheduledExecutorService. Each tick advances `persition` modulo `adImgs.size()` when ads have loaded, and posts message 1 to mHandler. Nothing stops this when the view goes away, so ticks keep firing and messages keep arriving for a gallery that is gone. The comment says onCreateView loads the ads and starts the rotation, so the rotation's lifetime should match the view's.

I plan to add onDestroyView. It will shut the executor down if one exists and remove any pending message 1 from mHandler, so a queued step can't land afterwards. I'm tying the stop to the view rather than to onStop or onDestroy because a detach destroys only the view and a reattach recreates it. I still need to check that onCreateView really builds a fresh executor each time, because a shut-down executor cannot be reused.

In the dialog code, `msg.setText("请选择试题科目")` runs unconditionally after the unfinished-paper branch and overwrites the notice. It belongs in an else branch. In the tick, the guard only checks for null. I'll add an isEmpty check so an empty list leaves the index unchanged instead of dividing by zero. The message is still sent either way.

The test should detach the home fragment, wait past one 3-second period, and assert that the gallery's selected position has not changed. Then it should reattach and wait until the rotation moves past index 0 again. That covers both the stop and the restart.